The market app lists a user's purchases, bids and subscribers, but there is no way to open one purchase and see its details. A seller cannot see their own listings, their sales, or the details of a single sale. Buyers need to follow up on an order and sellers need to manage what they have sold, so these screens should be reachable from the app's navigation.

MarketNavHost builds one NavHost, and every market screen is a composable entry in it: browse, listing, checkout, messages, "market/purchases", "market/subscribers", "market/bids", and so on. The new screens for purchase detail, my listings, my sales and sale detail are being written in the buying and selling packages. Each one gets its state through a Hilt view model that reads a SavedStateHandle. The tests build those view models directly, passing a handle that holds "orderId" set to "o1". For the detail screens to get the same key when opened from the app, their routes need an {orderId} path argument, so I use "market/purchase/{orderId}" and "market/sale/{orderId}". The list screens take no argument, so they get "market/listings" and "market/sales". I keep the plain string routes that sit beside "market/purchases" rather than adding helpers to MarketApp, because the nearby entries for purchases, bids and subscribers are also plain strings.

I need four imports and a wider KDoc on MarketNavHost so the comment still matches what the host contains. The existing entries stay exactly as they are. Tests should show that each detail screen loads order "o1" from the handle's orderId. They should cover the paid and unpaid payment session cases. They should also show the buyer-side and seller-side views of the same order.